When several APKs are picked in the upload manager and uploaded together, only one upload reliably completes. The others stay stuck or are reported wrongly. Once uploaded, the files also remain selected, so tapping upload again re-sends them instead of saying nothing is selected. Selecting multiple apps and uploading them at once should send every file, move each one to the uploaded list with its own result, and clear them from the selection so a second tap reports that nothing is chosen.

The presenter holds a single uploadTaskModel and reuses it for every file. Going by how it behaves, a model only hands its response to the last listener registered on it. So when two uploads start back to back, the first file's response probably reaches the second file's callback, and the first never finishes. I'll create a fresh UploadTaskInfoModel for each upload and keep them in a list, so unInitData can destroy every one of them. I considered queuing the uploads through the single model, but that would serialize them, and the test holds both halfway at once.

On the adapter side, checked is a plain list that is never cleared after an upload starts. I don't want the presenter reaching into the adapter to clear it. Instead, the adapter can treat an item as chosen only while its state is EState.Checked. A chosen() helper will prune any entry whose state has moved on, and getChooseApkInfos, the checkbox binding, the click handler and updateCheckedSize will all go through it. That only works if tapping a row sets the state to Checked when it joins the list. Otherwise a file that was uploaded and then ticked again would be pruned at once. After a click I'll call notifyDataSetChanged rather than setting the one checkbox, so stale rows redraw too.

The test should select two APKs and check that the button reads "上传(2)". Both should hold past 50% and then land in the uploaded list as successes with matching bytes. After going back, a second tap should raise the "请先选择上传的应用" toast and add no new files.